The range slider has three problems. First, when the minimum value is not zero, the thumb values come out wrong: dragging a thumb or the tracker gives values as if the range started at zero, so a slider from 10 to 110 can report values below 10. Second, slow or fine drags barely move the thumbs or the tracker, because small movements are lost. Third, the thumbs always use a default marker shape and ignore the marker properties, including the thumb marker setting in the slider config. All three should behave correctly.

Today each drag handler passes `dragAmount.getDragAmount(isVertical)` straight into `trackerDrag`, `thumbDrag1` or `thumbDrag2`, and those take an `Int` delta. The gesture system reports movement as a float `Offset` per event, so probably any fraction of a pixel is dropped on every event. When a finger moves slowly, each event is often under one pixel and the delta becomes zero. The thumb then lags or does not move at all, even though the pointer has travelled several pixels in total.

I fix this by keeping a running `pending` offset inside each `pointerInput` block. Every event adds its `dragAmount` to `pending`. I read the integer amount out of `pending` with the same `getDragAmount` helper, then subtract only that amount, on the active axis, from `pending`. The fraction left over carries into the next event. I could round instead of truncating, but that still loses or invents movement over many events, and carrying the remainder keeps the total exact. Because I subtract whatever integer the helper returns, the scheme works whichever way it rounds, and it works for negative drags too. `pending` is declared outside `detectDragGestures`, so a remainder under a pixel can carry into the next gesture. That is harmless, and the block restarts when `slider` or `isVertical` changes. The remainder is consumed even when the bound checks reject a thumb move, which matches how the whole delta is dropped now.

The value mapping ignores `minValue`. In `thumbDrag1Impl` and `thumbDrag2Impl`, the pixel position `curX` is scaled by `(maxValue - minValue) / trackerLength`. That gives an offset into the span, not a value. The example in the comment only holds when the minimum is 0. `trackerDragImpl` has the same fault when it divides `curValue` and `curValue2` by `trackerLength`. I add `sliderData.minValue` in all four places so that pixel 0 maps to the minimum and pixel `trackerLength` maps to the maximum. The clamp on `curX` to `0..trackerLength` stays as it is, so the values stay within min and max before the bound checks run. How `thumbPos1` and `thumbPos2` are set from values elsewhere still needs a look, to be sure that mapping already accounts for the minimum and the two directions agree.

For the thumbs, `Thumb` builds a bare `MarkerShape()` and never uses its `properties` argument when choosing the shape. I switch it to `MarkerShapeCreator.createMarker(properties, 0.0f, 0.0f, 0.0f)` so the configured marker is drawn. At the call sites I pass `slider.sliderConfig.thumbViewMarkerProperty` when it is set, and fall back to the shared `properties` when it is not. The thumb can then be styled on its own without changing the other markers. The comment says a new marker is made on every composition and the remember key changes each time. That probably still holds with the creator call, so I leave the measure policy alone.

I do not change the listener or `updateThumbValues` paths. They still run only when a move passes the bound checks.

Tests should pin down several cases. With a slider from 10 to 110 and a 200 px tracker, dragging thumb one from 50 by 10 should give 40, not 30. Position 0 should give exactly the minimum, and `trackerLength` should give exactly the maximum. A tracker drag should also keep both values offset by the minimum. For the drag fix, feeding many events of a fraction of a pixel each should add up to the full integer movement, in both directions and on both axes. Finally, a config that sets `thumbViewMarkerProperty` should have the thumbs drawn with that property instead of the default one.